The illuminate hub's navigation actions have no way to express home loans destinations. Buying power and next-steps modules need buttons that open a home loans web page (as a web view, in-app browser or system browser), the buying power details, the buying power questions about the user's finances, and the home loans dashboard for a given loan or the legacy one.

The sealed class ZgIlluminateHubNavAction currently ends with tour management actions such as TourManagementCancelTourForm, which takes only an appointmentHash. Nothing in it covers home loans. The new buying power converters map a server nav-action fragment through navAction.convert() into button actions, and the next-steps resolver builds module buttons too. Both need matching subtypes to convert into. I'll add four data classes: a URL action that carries a ZgIlluminateHubUrlNavExperience to pick web view, in-app or system browser; a buying power detail action; a buying power input-collection action; and an L1 dashboard action with a nullable showLegacyHomeLoans and a nullable loanId.

Each one overrides analyticsTag and passes it up to the parent constructor, which keeps tracking consistent. Some payload fields are nullable because the server may omit them. Converters then have to decide what a null showLegacyHomeLoans means; that still needs a look. Exhaustive `when` checks over this sealed class elsewhere in the code will need new branches to keep compiling, and the navigation handlers need to route these actions. Tests should check that each fragment type converts to the right subtype, keeping the tag and the fields.